Automatic antibanding is never switched on when the legacy camera opens, even on devices that support it. The setting is made on a copy of the camera parameters that is then thrown away. The result is flicker under mains lighting. Auto antibanding should take effect whenever the device lists it as supported.

When the camera opens, the code calls camera.getParameters() once to read the supported antibanding modes. If ANTIBANDING_AUTO is among them, it calls getParameters() again and runs setAntibanding on that second object. getParameters returns a fresh copy each time, and that copy never reaches setParameters, so the call does nothing. The existing comment already admits this. The fix is to fetch the parameters once into a local variable. I read the supported modes from it, set ANTIBANDING_AUTO on it, and pass the same object to camera.setParameters. That also avoids a second fetch. I keep the null and contains checks, because unsupported devices must stay untouched, and the stale comment goes.

setParameters can throw a RuntimeException on some drivers. Whether the surrounding code handles that still needs a look. A test with a mocked Camera should confirm that setParameters receives an object with antibanding set to auto when auto is supported. It should also confirm that setParameters is not called when the list is null or lacks auto.